The shake fragment is hard to read and risky to change in a few places. The rule menu is registered with a bare number, layout params are spelled with long fully qualified type names, and the score-to-wheel code uses variables called third, four and five that do not match the wheel each one feeds. The sound-load callback's parameters are named arg0, arg1 and arg2. I want these spots to read clearly, so the next person can change them without guessing. The game must behave exactly as it does now.

Right now the rule menu is added with `actionBar.addMenu(2, textView, false)`. The menu-click handling probably matches on that same id somewhere else. A literal 2 here says nothing about which menu it is. I want to use the named rule-menu id, `MENU_Rule`, instead. That constant is probably already defined in this class or a parent class. I still need to confirm that it holds 2 and that the click handler compares against it, otherwise tapping the rule menu would stop working. The `removeMenu(1)` call right after it keeps its literal. I'm not sure what menu 1 is, so I'll leave it alone for now.

In the layout sizing code, `android.widget.RelativeLayout.LayoutParams` is written out in full for both `top_pm` and `params`. The same code already uses `RelativeLayout.CENTER_HORIZONTAL` without the package, so `RelativeLayout` is clearly imported and the short form points to the same class. Shortening the names changes only how the code reads. The sizes (`top_wid` from the 240/640 × 0.9 rule, `wid` from 0.8 of the width) stay exactly as they are.

The score parsing is the part that confuses readers most. The code takes the last three digits of `shakeBean.getScores()`. `five` is the last index, `third` is the second-to-last, and `four` is the third-to-last. `four` goes to the first `startWheel` argument, `third` to the second, and `five` to the third. The names match neither the digit position nor the wheel. I'll rename them `index1`, `index2` and `index3`, so each name matches the wheel argument it feeds. I considered naming them by place value, such as hundreds or tens. But the code always reads digits from the end, so for scores longer than three digits the leading digits are simply dropped. Naming by wheel describes what the code actually does. The -1 sentinels and the `cc.length > 1` and `cc.length > 2` guards stay the same. The third index is always `cc.length - 1`, which is at least 0 because `cc.length > 0` is checked first, so its -1 branch can never run. I'll keep that branch anyway so this stays a pure rename.

In `onLoadComplete`, I'll rename the parameters to `soundPool`, `sampleId` and `status`, which match what SoundPool passes in. The new `soundPool` parameter hides the field of the same name. The body already calls `ShakeYyFragment.this.soundPool.play`, so it still uses the field, and the condition stays "sample is `soundId_1` and status is 0".

Nothing should change at runtime, so tests should pin down the current behaviour. A score of "7" should start the wheels at 0, 0, 7. "45" should give 0, 4, 5. "123" should give 1, 2, 3, and "9123" should give 1, 2, 3. A score that is not all digits should still fall back to the resting position 10, 11, 10. Tapping the rule menu should still open the rules. The intro sound should play only when `soundId_1` loads successfully.